The HTTP client in this class mishandles several ordinary responses and requests. A POST body with non-ASCII text gets a Content-length smaller than the bytes actually sent. A response with "Content-Length: 0" is read as if its length were unknown. A header written without a space after the colon, such as "Name:value", loses the first character of its value. Body reading depends on the platform's default charset. HTTPS connections are opened by resolved address rather than host name, and no endpoint identification is set. Requests and responses should match what the server actually sends.

Right now sendRequest writes "Content-length: " with postParams.length(), which counts chars, not bytes. Any multi-byte character makes the announced length too short. The fix is to use the length of postParams.getBytes(). I should check that the same default encoding is used when the body goes through the PrintWriter, or the count can still be off.

On the read side, getResult wraps the socket stream in an InputStreamReader with the platform charset. contentLength comes from the header as a byte count, but readFully probably counts chars, so the two disagree for multi-byte bodies. Also, contentLength is reset to 0 and then 0 is used to mean "unknown, read until done". That means a real "Content-Length: 0" falls into readUntilDone. I will make -1 the unknown sentinel in the reset path, branch on contentLength < 0, and decode the stream as ISO-8859-1 so that one char equals one byte and the header count lines up. The body is collected in its own CharArrayWriter. Its ISO-8859-1 bytes are recovered and decoded with the default charset, then appended to car after the headers. Headers stay Latin-1, which suits HTTP. Anything else that reads contentLength expecting 0 as "unset" needs a look.

In processHeaderLine the value is taken from indexOf(':') + 2, which assumes exactly one space. Taking the text after the colon and trimming it handles both "Name: value" and "Name:value". The cookie header splitter has the same +2 assumption and its bounds check, so it needs the same change to +1, with a colon at the very end still giving empty parts.

For SSL, makeSocketNonProxy passes hostAddress to the factory. I will pass host instead, so the socket knows the name, and set the endpoint identification algorithm "HTTPS" on its SSLParameters. The plain socket path keeps using hostAddress.

Tests should cover a POST with non-ASCII parameters and check the announced length in bytes. They should also cover a response with Content-Length: 0 that returns promptly, a multi-byte body read to its exact length, a header without a space after the colon, and a Set-Cookie without a space.